The model manager's server cannot be run inside a single process, for example from a test or a tool, without going through the application registry. Worse, asking it for the default model repository, ModelManagerDefaultRepo, always fails with "no repository connection yet". The server should be able to start in the current process from a given application home folder, with its templates and audit trail in place. It should then hand back a working repository for the application's user, so projects, versions, model groups and score code can be created and found again by id or UUID.

Right now the server learns its home folder only in init(), which reads it from getRegistryEntry().getApplicationHome(). The same method then builds the ext, reportTemplates, modeltemplates, lifecycleTemplates and folderTemplates directories from it, and goes on to read the Xythos tokens and other properties. There is no way to get a usable instance without a registry entry and its properties. getRepository() is simply a stub that throws IllegalStateException, so nothing that needs MMRepositoryImpl can work at all.

I'll pull the directory setup out of init() into a private setHome(String) so both paths share it. init() keeps its behaviour by calling setHome with the registry's application home, then continues with the token and property handling exactly as before. The new static startInProcess(home) builds the server and calls setHome. It creates a ModelTemplateFactory over the model templates and ext directories, and takes the process-wide singletons of the model, lifecycle, folder and report template managers. It also initializes AuditTrailManagerImpl under the home's DEFAULT_LOG_FOLDER. I prefer this to faking a registry entry and properties, because init() pulls in a lot of unrelated configuration that an in-process caller doesn't have. The factory method only wires what the repository and templates need. Since it is the entry point callers use, its name is public API.

getRepository() becomes lazy and synchronized. On first call it takes the application user context and connects by name to DEFAULT_REPO through the information service. If the connection comes back null, it raises a ServiceException with the "modelrepo.warning.failed.to.connect.fmt.txt" message. It then wraps the connection in an MMRepositoryImpl and creates the root folder if getRootFolder() returns null. ServiceException is rethrown as RemoteException to fit the remote signature. The instance is cached in a field so callers get the same repository each time. That matters because tests compare objects by identity. I set the field only after everything succeeds, so a failed connect or root creation leaves it null and a later call retries.

The DAV data cache is a different matter: it describes the repository tree for the whole process. I load it once, guarded by a static davDataCacheLoaded flag under a lock on the class, rather than per instance. Two servers started in the same process then don't rebuild it, and the flag is set only after loadDAVDataCache returns normally. One edge I'll keep in mind is that the cache is filled from whichever repository connects first. It's probably fine since they all point at DEFAULT_REPO, but it's worth a look if other repos ever go through this path.

Outside this class, the information service must resolve ModelManagerDefaultRepo from the metadata servers configuration. The test points the metadata.servers system property at a temporary properties file defining a dav RepositoryDef. getInformationService() and getApplicationUserContext() also need to work without init(); that still needs a look in the base class.

The test should start the server in a temporary home and create a model group, a project with a custom property, and a version. It should check that fetching the project by its path URL returns the same object. It should check that the project keeps both the custom property and the Function it was created with. The version should have exactly Documents, Models, Reports, Resources and Tasks as subfolders, and lookup by GUID should return the same version. Finally, a model made from a template should keep its score code file.